Triple.compare always returns false, so any filter or condition that compares two values never holds. It should honour the usual comparison operators (==, !=, >, >=, <, <=), comparing numbers by numeric value and other values as text. Separately, a Triple's string form runs the object and the "called" part together with no separator, which makes output hard to read.

Right now compare ignores all three arguments and returns false, so a comparison in a rule or query always fails. The values arrive as Object, so I first turn both into strings with String.valueOf. If both parse as doubles I use Double.compare, so "10" compares above "9" and "2.0" equals "2". If either fails to parse I fall back to String.compareTo. That gives one signed int result, and a switch on the trimmed operator maps it to a boolean. Trimming matters because operators may carry surrounding spaces. An unknown operator returns false, keeping the old behaviour for anything unsupported. A null value becomes the string "null" and is compared as text, not thrown.

While in the class, I fix toString so the called part gets the same ", " separator as the other three fields. Tests should cover numeric versus lexical ordering ("10" > "9" as numbers), mixed number and text falling back to strings, each of the six operators, padded operators, an unknown operator, and the toString format with and without called.